In the camera upgrade tests, two tests each spell out the same opening steps by hand. One checks that a failed upgrade offers a retry. The other checks that a retry shows success when the camera turns out to have the update after all. Both start an upgrade on the online camera, dismiss the dialog, wait for the progress view, let the firmware step fail and confirm the failure view. The duplication makes the tests harder to read and means any change to the failure flow has to be made twice. I want that shared opening expressed once, with both tests keeping exactly their current behaviour and assertions.

Today aFailedUpgradeOffersARetryAndAnOfflineCameraNone and aRetryShowsTheSuccessWhenTheCameraHasTheUpdateAfterAll both run the same opening sequence. It opens upgradeScreen(true) and taps btn_update_firmware. It dismisses the dialog and waits for update_container to be shown. It steps the fake to CAM_FW_080_FAIL, ticks 1000 and asserts that update_failed_container is shown. The copies are identical apart from a blank line. After that the tests diverge: one checks failed_msg1 and the retry path back to available_update_container, the other queues CAM_FW_100_SUCCESS on the portal before retrying.

I'll pull the sequence into a private static helper near the existing private helper at the bottom of the class. It returns the Activity so each test can carry on from the failed state. I'll keep the update_failed_container assertion inside the helper rather than in each caller. It is a precondition both tests rely on, and a failure there should stop the test at the point where the setup went wrong. A test-level @Before isn't appropriate because other tests in the class presumably don't want a failed upgrade. Parameterising the step name seems premature with only one failure step in use.

Nothing outside the tests changes. upgradeScreen, tap, dialog, await, step and tick are used from static context already and probably come from DeviceScreens, so the static helper should compile. That is worth confirming. The real check is that both tests still pass unchanged, with each step and wait in the same order. The helper must use the same await condition and tick(1000), so timing on the fake stays the same. The same cleanup is worth doing in EnecoToonTest, where two tests build an identical Toon account by hand.